The launch test walks the app's screens under Robolectric. Screens that query the app's own content providers break, because those providers are never started in the test the way Android starts them at app launch. The test should start the manifest's providers before walking the screens, so it exercises the app as it really runs.

The `launch` test in `AppLaunch` clears `target/screens`, gets the launch intent from the package manager, and then follows intents for up to 10 screens. On a device the system instantiates every provider declared in the manifest when the process starts. Robolectric does not do this. It leaves provider setup to the test host, so any screen that resolves one of the app's own authorities probably gets nothing back or fails.

I don't want to hard-code provider classes, because the list would drift from the manifest. Instead I ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` on each entry. That takes the class name through `Class.forName`, cast unchecked to `Class<ContentProvider>`, plus its authority. `providers` can be null when the app declares none, so a safe call covers that case. This has to happen before the first intent is followed. The test should pin down that the walk still proceeds, and now reaches screens that depend on the providers.